Finding the methods a method overrides does not work in the resolved javac model. To find overrides, a method asks its owning class for every method of its name. But `getMethods(name)` on a class returns only the visible members, so anything hidden by an override has already been dropped. A method in a subclass such as `Dog.sound()` therefore cannot find `Animal.sound()`, and `toString()` cannot find `Object.toString()`. We want `getMethods(name)` to return the overridden methods as well. The visible members should come first, then the superclass chain, then the interfaces. The member list itself must not change. Without this, override navigation and related features are broken.

Today `getMethods(name)` on a resolved class filters out hidden methods. For the demo class, the tests expect only `p.Demo` for "size" and "run". For "add" they expect just the two `AbstractList` methods, because the type argument String makes `add(String)` hide `add(E)` from `AbstractCollection` and `List`. `JavacMethod` builds its override candidates from `owner.getMethods(getName())`. It assumes the list is "every method of the given name visible from the owner, including this one". Since overridden methods are never visible, the candidate list never holds what the lookup is looking for. That is the root cause: a by-name query that shares its hiding rules with member enumeration.

I could give `JavacMethod` its own walk over the supertypes. But `getMethods(name)` already knows the hierarchy and the type-argument substitution, and other callers likely want the full picture by name too. So I'll change the by-name contract instead. The visible members still come first, which keeps `get(0)` meaning "the method a call would bind to". After them come the overridden methods: first along the superclass chain, then the interfaces. For "size" the expected order is `p.Demo`, `p.Base`, `java.util.AbstractCollection`, `java.util.Collection`, `java.util.List`, and for "run" it is `p.Demo` then `java.lang.Runnable`. The full member listing must keep hiding, so "size" and "run" each appear once and "add" twice. I'll update the comment in `JavacMethod` to match the new meaning. Its filtering then has to match parameter types and exclude the method itself.

There are edge cases. With generic substitution, `add(String)` must still rank above the erased `add(E)` entries, so the first two "add" results stay `AbstractList`. Between two interfaces the subinterface's method should still come first. The spliterator case only needs to check that `java.util.List` leads; the inherited `Collection`/`Iterable` versions now follow it. Where methods were hidden by visibility or package access, as with the `q.Far` "shared" case and the missing "naturalOrder", the existing expectations should still hold. I'll confirm they do once the ordering changes. Other callers of `getMethods(name)` that assumed a single-element or visible-only result probably need a look, too.

The tests should pin all of this down. The member-count checks use `Collections.frequency` over the member names, so the hiding rules are checked separately from the by-name ordering. The by-name checks assert the exact owner order for "size" and "run", and the leading pair for "add". I'll also add a new test with `Animal` and `Dog`. It checks that `getOverriddenMethods()` on the resolved `Dog.sound` returns `p.Animal`, and that `toString` returns `java.lang.Object`. The same lookup goes through the source-model `JavacMethod` for `sound`, so both entry points agree.

The spliterator assertion gets looser on purpose. It now checks only the first owner, because the later entries are overridden methods and their exact order is not what that test is about.